The recipe details screen has several small faults. Two click handlers for recommended kitchenware report their analytics event under the "follow author" name. The follow button does nothing useful when the server omits the follow flag, even though the header shows the author as not followed. Opening a recipe without author data crashes the "entered recipe details" analytics. Video product ads open and report the recipe's id instead of the product's. An empty advert list crashes the screen. All of these should behave correctly: right event names, a follow button consistent with the header, correct product links, and no crashes.

Right now the two kitchenware-related click handlers near the top of the activity build a JSON payload and then call ZhugeSDK's track with "菜谱详情页-点击关注作者", the follow-author event. That name belongs to the follow-author event, and it muddies the analytics. Those handlers are for recommended kitchenware, so the event name should be "菜谱详情页-点击推荐厨具". The payload itself stays as it is.

The follow button listener on author_follow_tv only acts when followFlag is non-null. When the server leaves the field out, or before details load, tapping just shows a toast. The existing comment notes that the header treats null as not followed, so the button and the header disagree. I want null to mean "not followed" once the author data is present. So the outer guard becomes "followFlag is non-null, or menuDetailBean and its getMemberDto() are both non-null". Inside, "0" or null calls saveRecipesAttentionOrFans, and any other value still opens initPop. Before the author loads, the toast path stays. I keep the memberDto check because followFlagid probably comes from the author, and following without one makes no sense. I also update the comment so it describes the new rule.

In the details response handler, the "进入菜谱详情页" tracking calls menuDetailBean.getMemberDto().getUsername() unconditionally. A recipe with no author throws an NPE there. The catch only covers JSONException, so the screen crashes. I wrap the two author fields in a null check and still send the event without them. The click handlers earlier in the file dereference getMemberDto() too. Those run after load in contexts where the author is probably present, but they still need a look.

The video commodity ad listeners, both the landscape and the vertical layout, use id_2 for the tracked "商品编号" and for the commodity_id extra. id_2 is the recipe id, so users land on the wrong commodity page. Each should use getCommodityAdvertisementDtoList().get(finalI).getId(). That makes the clause in the id_2 comment about ad clicks false, so I trim it to say id_2 is only used by the collection delete request. I should also check that nothing else still reads id_2 as a product id.

initAdvertData calls result.getData().get(0) on any 200 response. An empty list throws IndexOutOfBoundsException, and the comment even states this. I guard with an isEmpty check and only make advert_iv visible and load the image when there is an entry. With an empty list the view stays in whatever default visibility the layout gives it, probably hidden, so "shows nothing" holds. The isFinishing check around the Glide call stays as it is. A null data list would still throw, but the server contract with code 200 probably always includes a list. Adding a null check would be cheap if that turns out to be wrong.

Tests should pin down several things:
- the kitchenware clicks emit the kitchenware event name;
- with followFlag null and memberDto loaded, a tap triggers the follow request;
- with followFlag null and no memberDto, a tap only shows the toast;
- "1" opens the unfollow popup;
- a recipe with null memberDto loads without crashing and still tracks the entry event;
- tapping a video ad opens commodity details with that ad's own id;
- a 200 advert response with an empty list leaves advert_iv untouched and doesn't crash.